The Robolectric test classes each keep their own copies of the same small helpers. One fetches the next started activity from an activity's shadow. One reads the class name from an intent's component. One reads the message text of an alert dialog. Some classes have them as private methods under different names, such as className in one place and component in another. Other classes inline the long shadowOf(...).getNextStartedActivity() and TextView lookup chains. I want one shared set of these helpers that every test uses, so the suites read alike and a fix lands in one place.

In this test class, message(AlertDialog) is its own static method that finds android.R.id.message and reads its text. The choose helper returns shadowOf(a).getNextStartedActivity() directly. The splash test repeats shadowOf(x).getNextStartedActivity().getComponent().getClassName() four times. LicenceTest defines the same next, component and message helpers. ScreensTest has private next and className. ReadLawTest and PushMessageTest inline the chains. The cause is that each file grew its own shortcuts.

All these classes extend AppTest, so I'm moving next, component and message there as static methods, and AppTest gets the AlertDialog import. I'm keeping the name component over className, since LicenceTest already uses it. Then I delete the local copies here, in LicenceTest and in ScreensTest, renaming ScreensTest's className calls. A local static method with the same signature would only hide the inherited one, but leaving duplicates defeats the goal. ScreensTest's private next would not even compile beside the shared one, since a method hiding an inherited static may not have weaker access. In this file, choose returns next(a) and the splash assertions compare against component(next(...)). ReadLawTest and PushMessageTest switch to the shared calls.

This is refactoring only, so behaviour must stay identical. component still throws on a null intent, just as the inline chain did. The assertNull(next(a)) check in ScreensTest still works because next returns null when nothing started. Some imports, like TextView or shadowOf, may become unused in the test files and are probably worth tidying. No new test is needed. The existing suites must still pass unchanged, which shows the shared helpers match the old inline code.